The drawboard game component refers to RxJava through names that are hard to read: an observer type called `d_2` and a static `Observable.b(10L, TimeUnit.SECONDS)` call that is really a one-shot timer. Anyone reading the callbacks for discarding a round, starting a game, guessing, sending text or the countdown has to guess what these are. I want the component to use RxJava's standard observer, timer and subscribe names, matching the music, gift and room screens being tidied the same way. Behaviour must stay exactly as it is.

The component imports `rx.d_2` and builds anonymous `d_2` subclasses with `onCompleted` and the other callbacks at several places. These are the `discardJie` call, which only runs for the painter when the snapshot status is 2, the `startDrawGuess` call, the two requests that pass the nickname, `drawerId` and `barId`, the `sendTextToUser` call and the `Integer` countdown that logs "计时结束" on completion. The idle timer is built with `Observable.b(10L, TimeUnit.SECONDS)` and calls `finishActivity` once, ten seconds after the painter's round starts, unless a board change or `onDGJieEnd` cancels it. None of this is wrong at runtime. The names just hide the intent, so the cause is readability and not logic.

I keep the scope narrow and only rename the type and the two entry points whose meaning is unclear. I could also rename the chained `.a(MainThreadScheduler.get())`, `.b(...)` and `.g(...)` calls everywhere. The sibling files in this sweep still use those forms, though, and changing them here alone would make this file inconsistent. It would also widen the chance of picking the wrong overload. So `d_2` becomes `rx.Observer` in the import and in every anonymous class, `Observable.b` becomes `Observable.timer`, and the raw versus generic shape of each observer stays as it is. The one spot I switch to `.subscribe(new Observer())` is `sendTextToUser`. It has no main-thread step before it, the same case as `getRoomItemList` in the room list fragment.

The risk is in overload resolution. I need `.subscribe(Observer)` to still return a `Subscription`, because the result goes straight into `subscriptions.add`. If it returned something else, the text send could no longer be cancelled on teardown. `Observable.timer` must be the single-emission delay and not an interval, or the activity would be finished over and over. Before I finish I still need to check that `Observable` and `Subscription` keep working with the new `Observer` import and that nothing else in the file refers to `d_2`. The other screens need the same renames so the codebase stays uniform: the music list, `BaseFragment`'s delayed finish and snapshot loading, gift ranking, gift panel and room list.

A compile check catches most mistakes here. Beyond that, a test should pin down a few behaviours. The idle timer calls `finishActivity` exactly once after ten seconds and never if it is unsubscribed first. `discardJie` is requested only for the painter at status 2. Text sent through `sendTextToUser` is still tracked and cancelled with the other subscriptions. The countdown still reaches `onCompleted`.